The font families in ThemeFonts (sansFamily, semiBoldFamily, monoFamily, displayFamily) point at their font files through raw integer IDs such as 2131230723. These numbers cannot be read and are brittle. If the resource table is regenerated, or fonts are added or renamed, the literals can silently point at the wrong font or at nothing. The families should refer to their fonts by name through the app's generated resource class, the same way other screens already refer to strings and plurals. The weights each family uses must not change.

ThemeFonts builds four font families. Each one is a list of entries made by s4.d_2.f with a font resource ID and a weight constant from t_2. sansFamily and displayFamily each use S through W. semiBoldFamily starts one constant earlier, at R, and ends at V. monoFamily uses only S, T and U. The resource IDs are hard-coded integers: 2131230723 for sans, 2131230722 for semibold, 2131230721 for mono and 2131230720 for display. Nothing ties these numbers to the actual font files. A reader has to know the resource table to tell which family loads which file, and any change to that table breaks the mapping with no compile error.

Nearby code already moves to named references for the same reason. BackArrowIcon and ItemRenderer now use R.string.back, and DurationFormat uses R.plurals.minutes and R.string.remaining_format. So the fix here is to import net.obdaria.vpn.R and swap each literal for R.font.sans, R.font.semibold, R.font.mono and R.font.display. I could add local named constants in ThemeFonts instead. That would only move the magic numbers somewhere else, and they could still drift from the generated table. The generated R class is the single source of truth.

The main risk is pairing the wrong name with the wrong number. From the family names and the order of the IDs, I read 2131230723 as sans, 2131230722 as semibold, 2131230721 as mono and 2131230720 as display. Still, I need to confirm this against the font resources and the generated R before relying on it. I also need to check that all four font resources exist under exactly those names. If any does not, the build fails, which is better than quietly loading the wrong font. The weight lists and their order must stay exactly as they are, including semiBoldFamily's extra R at the start and monoFamily's three entries. buildTypography and its checkNotNullParameter calls need no changes.

A test should pin down that each family still holds the same number of entries with the same weights in the same order. It should also check that each entry resolves to the intended font resource: sansFamily to R.font.sans, semiBoldFamily to R.font.semibold, monoFamily to R.font.mono and displayFamily to R.font.display. Ideally it also checks on a device that the rendered typography looks the same as before.